Message types are passed around as bare integers. This file loads the timetable with MsgBLL.getMsgList(6, 0, 0), and other screens use 0, 1, 2 and 5. A reader can't tell which kind of message each number means, and a wrong number is easy to miss. Each call should name the message kind it loads.

In CourseDetailActivity, initData reads the local timetable messages with MsgBLL.getMsgList(6, 0, 0). It then de-duplicates them, because several classes can share a timetable. The 6 only makes sense if you know the server's type numbering. The other screens have the same problem: chat uses 1, school notices 0, safe-campus 5, and homework 2. The fix is to move these codes into named constants in ConstantsConfig and use them everywhere, rather than adding local comments or per-file constants that could drift apart. Here I import ConstantsConfig and pass ConstantsConfig.MsgType.Course.

The behaviour must not change. MsgType.Course has to equal 6, or the timetable screen will quietly show nothing. The other activities need the same replacement, and that includes the getNext and msgdir arguments to Api.getMyMsgList. A small test should pin each MsgType value to its old number, at least Course = 6.